The helper classes that this service facade delegates to, TextRuleSet, SettingsBundle and TextProbe, are getting their methods renamed to names that describe what each one does. Short generic names such as resolve, check, verify, url or part say little about what a call returns. Once those classes change, the facade no longer compiles because it still calls the old names. The facade's own public methods, their signatures and their results must stay exactly as they are, so that callers of the facade notice nothing.

Today every public method in this part of ServiceFacade is a thin pass-through. It builds a fresh TextRuleSet, SettingsBundle or TextProbe, either from fixed constructor values or from the first few parameters, and then calls one method on that instance with the rest of the arguments or with fixed literals. Examples are resolve, check, verify and render on TextRuleSet; url, inRange, header, part, merge and join on SettingsBundle; and escape, config, token, signatureMatches and checksum on TextProbe. The facade adds no logic of its own, so the only thing tying it to those classes is the method name at each call site.

The need comes from the rename in those three classes. TextRuleSet's methods become buildSuffix, matchesDigest, isTooLong and buildMessage. SettingsBundle's become formatLabel, isLongEnough, buildPadding, readSegment, encodeSegment and buildToken. TextProbe's become formatText, buildLabel, wrapText, matchesCode and computeChecksum. Related files are going through the same kind of rename, for example TextHelper's resolve becoming composeText and TextBuilder's combine becoming computeLabelLength, so this facade is one of several callers that have to follow. I take the mapping from the renamed classes themselves and match each old call to its new name one to one. I am not relying on the new names to guess behaviour.

I could keep the old names alive as deprecated aliases in the helper classes so this facade keeps compiling untouched. That would leave two names for every operation and defeat the point of the rename. So I am updating the call sites. The facade's own method names, such as buildLabel-free names like checkFlag, verifyToken, composeUrl, checkRange, escapeValue and computeChecksum, stay as they are. Renaming them would push the churn out to every caller of the facade for no gain.

Care is needed because the literal arguments are long, dense strings full of escapes, tabs, quotes and backslashes. I must not touch them, and the argument order must stay exactly the same. verifyToken, for example, passes prefix, a, arrSum, value in that order. buildHeader passes six arguments after the three constructor ones. composeUrl splits its six parameters three and three. The constructor values, such as the booleans and integers given to TextRuleSet and the strings given to SettingsBundle and TextProbe, also stay identical. A few comments still describe arguments as going to verify, url or header. Those names will be stale after the rename, and the comments probably deserve a follow-up wording pass, but that does not affect behaviour.

The compiler will catch any call I miss, since the old names will no longer exist. It will not catch a wrong pairing, though, if two renamed methods happen to share a parameter shape. On SettingsBundle, readSegment takes a single int, and several others mix strings and booleans. So I check each mapping against the renamed class rather than trusting that it compiles. Other callers of these three classes elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down that each facade method returns the same value for the same inputs as it did before. For the methods with fixed literals, such as renderLabel, readConfig, readToken and computeChecksum, I would record the current outputs and assert them afterwards. The parameterised ones, such as verifyToken, composeUrl, checkRange and mergeFields, need a few representative inputs so that a swapped argument or a mismatched mapping shows up as a changed result.